Our GraphQL query-building code puts selection strings together through small helper classes that live in the androidx.constraintlayout.core.state package under unclear names (p_2, o_2 and others). These helpers have nothing to do with layout. I want all that string-appending to go through the app's own GraphQL selection utilities. The generated query text must stay exactly the same, and the code should read as query building again.

In TaggedCallback, two branches build the checkoutUserErrors selection. They call p_2.a(stringbuilder, '{', "code", ',', "field") and then androidx.constraintlayout.core.state.o_2.a(stringbuilder, ',', "message", '}'). These append the pieces in order, so the result is {code,field,message}. The only use of the p_2 import is this, so it can go. The same pattern shows up in QueryBuilder, StringArgDefinition, CheckoutGiftCardQuery, OrderPriceWriter and CursorIdMapper, also with j_2, r_2 and s_2. So I route them all through overloads of QuerySelections.append in app.graphql, which this file already imports for writeCheckout and checkoutField.

Keeping one overloaded name is better than writing a helper class per argument shape. The call sites pick the right overload from their argument types, e.g. (char, String, char, String) versus (char, String, char). I need to be sure each overload appends its arguments in exactly the order given, because the braces only balance if the order holds. A test should build the checkout mutation selection and assert the exact string, including checkoutUserErrors{code,field,message}. I can drop the fully qualified prefix in this file later if I want, since the class is imported.